The container configuration carries more than it uses. Only the Spring-based container exists, yet the code still reads an optional implementation-class setting for each container and builds the container by reflection. It also exposes public constants and a hand-rolled loop for reading file patterns. This extra surface hides how containers are actually built, and it hides failures behind a generic "cannot instantiate" message. I want the class cut down to what is used: always build the Spring container, keep the path and patterns settings as documented, and make the code easy to read at a glance.

Today `ContainerConfig` builds keys under the prefix "live.container." (or "live.container.name." for a named container). `instantiateContainer` reads a `class` key, defaulting to `DEFAULT_CONTAINER_CLASS`, which names `SpringServiceContainer`. It loads that class with `Class.forName`, calls its `String` constructor reflectively, and casts the result to `ServiceContainer`. An `InvocationTargetException` becomes a `ServiceContainerException` wrapping its cause, and any other reflective failure becomes one wrapping the exception itself. `getServiceFilePatterns` reads `patterns`, defaulting to `*.xml`, splits it with `StringHelper.split`, and keeps only the trimmed entries that are not null-ish. Three public constants expose the prefix, the default patterns and the default class name.

The reflection serves a choice that is never made: the only implementation is `SpringServiceContainer`. So I construct it directly with `new SpringServiceContainer(containerName)` and still call `populateServices()` before returning. I drop the `class` line from the class comment, since the key will no longer be read. One effect is that an exception thrown by the constructor now propagates as is, not wrapped, so the `@throws` note should describe configuration errors instead of creation errors. I could keep the `class` key and fall back to Spring when it is missing, but that keeps all the reflective machinery for a case nobody uses. A compile-time reference is also easier to follow.

For the patterns, I trim the configured value and split it on commas, absorbing any whitespace around each comma. That handles the common forms "*.xml" and "a.xml, b.xml" the same way the loop did. The cases differ where the old loop dropped empty entries. A leading comma or a doubled comma now yields an empty pattern. A blank value yields one empty string instead of an empty array. Trailing commas still vanish, because Java's split discards trailing empty strings. I need to check how the callers match an empty pattern before I treat this as harmless.

Removing the public constants and inlining the prefix string in `getKey` shrinks the API. Any other code that referenced `CONFIG_PREFIX`, `DEFAULT_PATTERNS` or `DEFAULT_CONTAINER_CLASS` has to be found and updated first, because it will no longer compile. Configurations that still set `live.container[.name].class` will now be silently ignored. That only matters if someone pointed it at something other than the Spring class, which is probably nobody, but it is worth a note. The same tidy-up pass narrows other members that have no outside users, such as making `COMMANDER_CONTAINER_PROPERTY` private, so the same search for references applies there too.

A test should pin down four things. First, `instantiateContainer` returns a `SpringServiceContainer` that already has its services populated, for both the default name "" and a named container. Second, `getServiceFilePatterns` returns `{"*.xml"}` when the key is unset. Third, "a.xml , b.xml" and " a.xml,b.xml " both give exactly the two trimmed names. Fourth, named and unnamed keys still resolve to "live.container.patterns" and "live.container.name.patterns" respectively.